The JsBridgeHandler subclass that hosts the MBridge SDK is named BannerHolder2. The name is unclear and misleading, since it suggests a second banner holder rather than the MBridge bridge host. It should be renamed so that tests and other code using it say what it is, with no change in behaviour.

BannerHolder2 is a final class that extends JsBridgeHandler, takes a String tag and passes it to super. The tests build it with the tag "mb" and pass it to ScriptLanguageTest.start to get a ParseInput whose functions, scope and manager the scripts then use. One test checks that this input is not among the sink values shared by the mediation's sessions. The name says nothing about the MBridge role the class has. That is why I am renaming it to MBridgeHost instead of adding comments or wrapping it. Keeping the old name alive as a subclass would only add a second class that does the same thing. The constructor signature and the super(tag) call stay exactly as they are.

Everything that refers to the class has to follow the rename. That includes the three start calls in ScriptLanguageTest, the two in ScriptReflectionTest, and probably other references elsewhere that still need a look. The class also has to move to a file that matches its new name. I am not adding a new test. The existing assertions on sink values, findMethod("sum") and mapResults already pin down that behaviour has not changed.